GiftPointFragment is out of step with the other gift fragments. It names its shared view model and adapter differently from the coupon fragment. It also keeps the adapter nullable even though the adapter is always created when the view is built. The click, observer, editor and touch helper classes it wires up are being renamed and regrouped across the app. This fragment has to point at the current ones or it stops compiling with its siblings. The screen should behave exactly as it does now: the same shared state reset, the same listeners, and a reload on every view creation.

Today the fragment gets GiftViewModel from the activity-scoped ViewModelProvider and calls resetState before binding it to the layout. In onViewCreated it attaches click, editor and touch listeners and observes friendMcustNo and isEnabled on viewLifecycleOwner. It calls selectGiftData last. The view model field is named viewModel. The adapter is a nullable `var adapter: ItemAdapter<Gifted>?`, yet onCreateView assigns it every time, just before setting binding.listView.adapter. GiftCouponFragment already uses vmGift and a giftedAdapter field, and GiftPlusPointFragment is moving to vmGift too. This fragment is the odd one out.

I want the view model field to be vmGift and the adapter to be a lateinit giftedAdapter. The nullable type buys nothing, because the adapter is assigned before anything that could read it. lateinit is more honest and drops the `?.` noise wherever the adapter is used. The one behaviour change: a read before onCreateView would now throw instead of quietly doing nothing. The listeners and observers are only attached after the view exists, so that should not happen. Still, I need to check the helper classes that take this fragment and reach into its fields. Some probably read adapter or viewModel by name and must move to the new names and drop the null handling.

The listener classes change as well. ViewClickListener, ButtonClickListener, GiftObserver, GiftStateObserver, GiftEditorActionListener and GiftTouchListener give way to ClickListenerDispatcher, SwitchClickListener, DispatchObserver2, ObserverSwitch, EditorDoneActionListener and KeyboardDismissListener. I keep the same constructor arguments and the same index values (1 for the click and observer helpers), so each dispatcher picks the same branch as before. I still need to confirm those indices map to the same actions in the new classes. ActionClickListener and DialogActionClickListener stay as they are.

Ordering matters and must not shift. resetState still runs before binding.model is set, and the observers are still registered before selectGiftData. A test should pin down that a fresh view triggers exactly one load after observers attach. It should also check that recreating the view neither doubles the observers nor skips the reload, and that the gifted list still gets its adapter.